Several screen tests check a share button in the same long way. They reset the activity's started intents, tap the button, pull the chooser intent out, unwrap the inner send intent and read its text. This is repeated in the TV programs, video list and home shell tests. The copies have already drifted: only some of them check that a chooser opened, and only some clear earlier intents first. I want each share check to be one readable line that always verifies the same things the same way.

Today the TV programs streaming-plan test does three things by hand. It clears the next started activities on the activity's shadow, taps "Paylaş", and asserts that the captured intent's action is ACTION_CHOOSER. It then reads EXTRA_TEXT off the EXTRA_INTENT parcelable. The video list test skips both the clear and the chooser check. The horizontal-card share test clears first but skips the chooser check. The astrology page test in the home shell clears first but does not assert the chooser. I want one helper on AppFromStart that takes the tap as a lambda, because the trigger differs per test: a text tap, a tap scoped to a dialog page, an id tap, or an icon tap. The helper returns the shared text, so each caller can assertEquals the expected URL inline.

The helper always clears first, so an earlier started activity can't be mistaken for the share. It always asserts the chooser action, which tightens the tests that skipped it. The @Suppress for the deprecated getParcelableExtra moves into the helper. Afterwards the Intent and shadowOf imports in this file become unused and should go. Other files need their imports checked the same way.